In the report task detail screen, a section sometimes fails to expand even though its label text is "ssid", "topology", "floor", "dashboard", "switch" or "ap". The section should expand whenever the label's text matches, wherever the label string came from.

Right now the expansion flags such as ssidExpanded and apExpanded are set with ==. That compares string references, not text. The comment assumes the section keys are literals, and that holds only when label is the interned constant. When label comes from target.getLabel(), or from any other source that builds a new String, the identity check fails even though the text is the same. Then every flag stays false and no section expands.

I am switching each check to "ssid".equals(label) and the same form for the others, and rewriting the comment so it says content comparison. I don't call intern() on label, because that keeps the fragile identity assumption. Calling equals on the constant also handles a null label without a guard, which matters because label may not be set on every path. A test should give the binding a label built at runtime, for example new String("floor"), and check that only the floor section expands. It should also check that a null label expands nothing.